The screens that wait for "back" result broadcasts, such as the registration screen, currently accept a matching broadcast from any sender. They should only react when the sender holds the app's own permission, so that only our components can drive them. Apply this consistently everywhere these receivers are registered.

Right now the registration activity builds an IntentFilter with actions such as "com.minelin.cfs.queryserviceitem.back.action" and "QUERYAREAINFOBYID_BACK_ACTION", then calls the two-argument registerReceiver. That registration sets no condition on who sends the broadcast. I will switch to the four-argument overload and pass a shared permission string from TagUtil, which needs a new import. I will pass a null scheduler so onReceive keeps running on the main thread and the RegistBroadcastReceiver logic does not change. I could move everything to LocalBroadcastManager instead, but that means rewriting every sender, probably including NotificationService, and it fails if any sender runs in another process. A permission check only touches the registration calls.

The same edit goes into every other activity and fragment that registers a back-action receiver, so that behaviour matches across screens. The permission has to be declared and requested in the manifest, and TagUtil has to expose the constant. Both still need a look. If the manifest entry is missing, our own broadcasts will silently stop arriving. A test should confirm two things: the app's own back broadcasts still reach each receiver, and a sender without the permission gets nothing.